The detection-data settings screen no longer builds against the current app code. The main activity's top bar is now exposed under a different property name, the bar's label accessor has a new name, view bindings are now obtained through the data-binding library, and the counting state now reports plan status through a differently named query. This screen should be brought in line with those so that it builds and behaves as before. The bar should still show "go back" with the title, and the save-data switches should still react to plan status the way they do today.

Today `DetectionDataFragment` binds its view with `FragmentDetectionDataBinding.bind(view)`. It builds a `NavigationBar` from `R.id.topBar` and stores it in `mActivity.navigationBar`. It sets the labels to go_back and detections_data with a null right label, gives label 1 a zero width with weight 0.8, and hides label 2 through `getTextView`. It also reads `CountingState.getInstance().isPaywallBlocked` in two places. The first is in `onViewCreated`, where the negated flag forces `SAVE_RESULT_DATA_JSON` to false before the switches read their keys. The second is in `updateSavePreference`, which decides whether turning a switch on is kept or reverted with a dialog. All of those names have moved elsewhere in the project, so this file is simply out of step.

The sibling fragments, `ShowPrepareScreenFragment`, `DemoPhotoFragment` and `HowToFragment`, are being moved the same way. Each one assigns `mActivity.bottomNavigation`, calls `getLabel(n)`, and binds with `DataBindingUtil.bind(view)!!`. I want this screen to match them rather than keep a local alias or wrapper. A wrapper around the old names would only hide the rename and leave two vocabularies in the codebase. The rename itself is mechanical: `navigationBar` becomes `bottomNavigation` and `getTextView` becomes `getLabel`. The label indices, layout params, the INVISIBLE state of the right label and the `applyTheme(resources)` call all stay exactly as they are.

For the binding, I declare the field as `SettingsBindingBase` and use `DataBindingUtil.bind(view)!!`, with the type inferred from the field. I still need to check that `fragment_detection_data` is a data-binding layout wrapped in a layout tag and that it generates `SettingsBindingBase`, probably through a class name in its data block. If either is wrong, `bind` returns null or the wrong type, and the `!!` fails at runtime rather than at compile time. The code also uses `binding.llSettings`, so that id has to survive in the generated class.

The plan check becomes `hasActivePlan()` in both places, and I keep the branch structure and the negation as they are. The doc comment on `updateSavePreference` names the condition, so I update it to the new call. Before I rely on the swap, I need to confirm that `hasActivePlan()` is true in exactly the situations where `isPaywallBlocked` was. Otherwise the forced reset in `onViewCreated` and the keep-or-revert branch would flip meaning for existing users. I won't change what those branches do, only what they call.

One edge case matters. `setLabels` receives null for the right label, and the code still dereferences `getLabel(2)!!`. So `getLabel` must still return a view for a label whose text was null, as `getTextView` did. The redundant `mActivity!!` on a lateinit field is harmless, and I leave it alone.

A test should inflate the fragment inside `MainActivity` and check four things. First, the binding resolves and `mActivity.bottomNavigation` is set with the go_back and detections_data labels and an invisible right label. Second, when there is no active plan, `SAVE_RESULT_DATA_JSON` reads false after view creation. Third, with an active plan, turning a switch on persists the key and enables `llSettings` at full alpha. Fourth, without one, turning a switch on is reverted and shows the dialog.